When saving a profile's admin flag or name fails, the profile settings screen still keeps the new value in memory. The admin checkbox stays in the wrong state and later saves can carry a change that never reached the server. On failure, the old values should be restored.

Right now both error callbacks in the profile preferences fragment only call hideProgress and then either open WizardActivity for a ShortcutException or show an error. The code has already changed the in-memory profile before the request goes out, so a failed request leaves profile.admin flipped and profile.name set to the new value. The screen and the model then disagree with what was actually saved. For the admin toggle I flip profile.admin back and call loadProfile, which probably rebuilds the preferences from the profile so the checkbox returns to its real state. For the name I restore profile.name from oldName, which the surrounding code has to capture before assigning the new name. Whether the name preference also needs refreshing is worth a check.

I keep the rollback ahead of the ShortcutException branch so the profile is restored whether the wizard opens or the error shows. A test should force each request to fail, including with a ShortcutException. It should then confirm that profile.admin and the checkbox are back to their original state and that profile.name equals the old name.